The weekly scheduled-presence dialog misses overlapping occurrences. With Monday, Wednesday and Thursday checked, a 36-hour event passes validation even though the Wednesday occurrence runs into Thursday's. Each occurrence should be checked against the next checked day, so such overlaps are rejected.

The loop over the `weekGroup` toggle buttons sets `occurrenceInterval` to one day only at the first checked button. After that, each unchecked button adds one day, and a later checked button only compares `diff` against the interval. It never resets it. So the interval keeps growing across the whole week and measures from the first checked day, not from the previous one. With Monday, Wednesday and Thursday checked, the interval is 2 days at Wednesday and still 2 days at Thursday, so a 36-hour event passes even though the real gap is one day.

I will set the interval back to one day at every checked button, after the overlap comparison. The comparison is skipped only while the interval is still 0, meaning no earlier checked day exists. This keeps the old behaviour for the first checked button and for the two-day example in the comment. I will reword the comment to say the value is reset at each checked button. Tests should check these cases: Monday, Wednesday and Thursday with 36 hours is flagged with `weekly_validation_message_overlapping_days`; Monday and Wednesday with 36 hours passes; Monday and Wednesday with more than 48 hours is flagged.